The About screen's "what's new" click handler still refers to short, opaque package and method names (h3, l3.c.a.a, Intrinsics.e, AnkoInternals.a). It should use the real Kotlin stdlib and Anko library names, like the sibling listeners being brought in line, so it compiles against those libraries and reads clearly.

Right now WhatNewClickListener checks that its AboutActivity is non-null with Intrinsics.e and starts WhatNewActivity through AnkoInternals.a with an empty Pair array. It imports Pair and Intrinsics from h3 and AnkoInternals from l3.c.a.a. The terms-of-use, privacy-policy, settings and coins handlers are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.internals.AnkoInternals. If this file keeps the old names, it probably stops compiling once the aliased packages are gone. It is also the odd one out among its siblings.

The fix is to swap the imports and call the library names: checkNotNullParameter with the same "this$0" label, and internalStartActivity with the same target class and an empty Pair array. I am only renaming, not rewriting the launch as a plain startActivity with an Intent. That keeps the behaviour identical to the other handlers. A test should check that a click starts WhatNewActivity from the About screen with no extras.